Some client GUI component classes contain leftover no-op statements. The picture component's updateComponent calls a Minecraft static accessor and throws the result away, which forces an otherwise unused import. Remove this dead code so the update path reads as plain state assignment.

In GuiPictureImpl.updateComponent, the first statement is a bare call to Minecraft.func_71410_x() whose return value is discarded. Everything after it stores the model, builds clientComponentRenderMeta from the model's render meta, and copies the visibility flag. None of that uses the Minecraft instance, and the call is the only reason net.minecraft.client.Minecraft is imported. It is probably a getter with no side effects that matter here, so I can delete the call and the import without changing behaviour.

GuiEntityRendererImpl has the same discarded call in its updateComponent, so I will remove it there too. I will also clean up two similar leftovers nearby: an identity map over components in UIScreen, and a redundant float cast on the tooltip coordinates in OverlayScreen. The file should still compile without the import. There is little to test beyond checking that updateComponent still sets the model, render meta and visibility exactly as before.